Several forms and dialogs set fonts on grid editors and tables with a bare numeric style argument, and some set column alignment with bare numbers too. Readers must remember that 0 means plain and 2 means left. We want these calls to say what they mean through named constants, with fonts and layout on screen looking exactly as they do now.

In ViagemPort's GridSetFonts, after putting jTable1 into scrlItem, each grid editor gets the font "Dialog" at size 11. Those editors are edtDataSaida, edtHoraSaida, edtKmInicial, edtMotorista, edtDestino, edtDataChegada, edtHoraChegada and edtKmChegada. The style is passed as a literal 0. That is the plain style, but nothing in the call says so. The same literal shows up in FilaCad, DlgExpedidorOrgao, ViagemSolicitacaoResp and VeiculoPneuTroca_1. VeiculoPneuTroca_1 also calls setAlign(2) on its table columns, and 2 is SwingConstants.LEFT. I am replacing the style literal with Font.PLAIN and the alignment literal with SwingConstants.LEFT. Both constants have the same values as the literals, so nothing changes at runtime. The fonts stay "Dialog" at 11, and the masks and integer-only settings after them are left alone.

In this method the constructor is written fully qualified as java.awt.Font, but the constant will be written as Font.PLAIN without qualification. I need to confirm that ViagemPort imports java.awt.Font, or else qualify the constant too, or the class will not compile. Other files probably use the same literals and still need a search. There is no real behaviour to test. A compile check and a quick look at one form are enough to confirm the fonts render as before.